The parental control sheet in the profile tab has no test for what happens offline. Opened with no network, it should say "No connection". Once the network returns, it should load its age ratings, such as "همه سنین", by itself without the user reopening it. Right now nothing guards that recovery.

ParentalControlJobTest already checks that a chosen code ends up in PelnomexPreferencesImpl. It says nothing about the sheet opened offline. I want an end-to-end test through AppDriver. It logs in, opens MainActivity, turns the network off, goes to the profile tab (index 3) and taps "کنترل والدین". Then it waits for "No connection", turns the network back on and waits for "همه سنین". I am not triggering a reload by hand. The point is that the sheet recovers without the user doing anything, so only restoring the network is allowed.

The driver's network(false) marks the backend unreachable and fires onLost on the registered callbacks. network(true) makes it reachable and fires onAvailable. Toggling it also resets the `online` flag that the ad SDK's tasks read, so going down and up again has to restore whatever value that flag had before. That probably needs a small fix in AppDriver. Both assertions print the screen texts so a failure shows what was actually on screen.